The purchase screen's response handler does not compile against the current helpers. It still calls shimmer methods with unclear one-letter names (a and c) and AppUtils parsing helpers under names that no longer fit their renamed forms. Other screens, such as the chapter and test fragments and their handlers, are moving to the standard lifecycle, context and shimmer names. This handler should do the same, with no change in behaviour: it should still parse subjects and modules, and still hide and stop the shimmer on every failure path.

Today, on a successful reply, BuythingsResponseHandler feeds the subject array and the module list array to two AppUtils parsers, filling activity.modules and activity.subjects. On the failure branches it hides shimmerLayout, and if shimmerLayout.a() reports true it calls shimmerLayout.c(). Those branches are "success" not being "true", the key being missing, and a JSONException. The one-letter calls are unclear to read. In the fragments and CourseChaptersHandler I am moving the same pattern to isShimmerStarted() and stopShimmer() on ShimmerFrameLayout. The AppUtils parsers are probably getting clearer names in the same pass, so this handler has to follow them or the build breaks.

I am keeping this to call-site renames and not touching the control flow. Each failure branch keeps its current order: hide the shimmer, stop it only if it is running, then finish the activity and show the toast where the branch already does so. The JSON-error path still shows no toast and does not finish the activity, even though its comment says it closes the screen. The arguments passed to the two parsers stay exactly as they are. I only change which helper names are called, so whatever those helpers fill stays the same.

Other call sites need a look. Any code still calling the old AppUtils parser names or the one-letter shimmer methods will fail to compile once those names go away, so I will search the project for them. To verify, the project has to build. A check on the non-"true" and missing-key branches should confirm three things: shimmerLayout ends up GONE, stopShimmer is called only when isShimmerStarted() is true, and the activity finishes with the "Oops Something Went Wrong Error No: 2" toast.